The string helpers in package `s` have meaningless names like `p_2.u` and `o_2.s`. This makes callers such as the ID database builder hard to read and review. The helpers should get descriptive names in a sensibly named package, with callers updated and behavior unchanged.

In IdDb, while building the subscriber lines, each record is written as id, call and name joined by semicolons. The call and name are passed through `p_2.u` first. Judging by how it is used, that helper keeps stray semicolons in a field from breaking the record format. Nobody can tell that from the name. The number parser `o_2.s` has the same problem, and its parameter is named `$this$toIntOrNull` with a loop index `i$iv`. I'm moving the helpers into a `strings` package: the parser becomes `StringNumbers.toIntOrNull`, with `text` and `index` for its variables. The semicolon helper becomes `Strings.semicolonsToSpaces`, which I should confirm matches what its body actually does.

This is a pure rename. It is not a rewrite into idiomatic Kotlin, because the parser's negative-accumulation logic for "-2147483648" is subtle and should stay exactly as it is. Every other caller of the old names still needs updating. A test should check that a field containing a semicolon still produces one well-formed line, and that toIntOrNull still handles the empty string, the minimum int and overflow.